When several note edits are saved quickly, one after another, the screen can briefly jump back to older data. A reload from an earlier save finishes after a newer save has been requested and shows stale lists. After the last pending save, the lists should show the newest state, and should not flicker back.

Right now RepositoryWriteTask opens the writable database, runs the action inside a transaction, ends the transaction, and then calls repository.loadAll() whenever reload is set. NoteRepository.write launches one of these tasks for each change. So every write reads the lists back, even when another write is already queued behind it. That read-back can land on screen just before the newer write's effect, and the UI briefly shows data that has already been superseded. I want to reload only when no other write is outstanding. I'll keep an atomic count on the repository. write increments it before launching the task, and the task decrements it when it finishes. The task calls loadAll only when the count reaches zero. Another option is to debounce or cancel earlier reloads from the scope, but a counter is simpler and works in the order the writes are asked for.

The decrement has to go in an outer finally block. If getting the database or running the action throws, the count would otherwise stay above zero and reloads would stop for good. The transaction keeps its own inner finally, so endTransaction still runs. I'll only decrement when reload is true. write always passes true, but any task built with reload false must not touch the counter, because it never incremented it. Callers of RepositoryWriteTask other than write should probably be checked against that rule.

Other parts now rely on writes finishing in order. The revisions query should run on the repository's own executor, after writes that are already queued. Tests that assumed an immediate reload or sync state need to wait for the save to land, or check that a sync has completed. A test should queue several writes and check that the lists reload once, after the last one, and show its result.